When a resumed download gets a 206 reply, the byte count that progress starts from is decided separately from whether the partial file is appended to or overwritten. The starting count should always match what is actually kept in the file.

Right now the sink choice and the starting value of `totalReadBytes` use different conditions. The sink appends only when `partialFileSize > 0` and the response code is 206. The counter starts from `partialFileSize` on any 206, whatever the size. At zero this gives the same result. But if `partialFileSize` can ever be negative, a 206 reply would overwrite the file while the count starts below zero. That would throw off the total and the progress derived from it. I still need to check how `partialFileSize` is computed to see whether that can really happen.

The fix is to evaluate the condition once, store it in a single `appending` boolean, and use it for both the sink choice and the starting count. That way the two decisions can never disagree again. I'll also update the comment to say the earlier bytes count only when the file is appended to. A test should cover three cases: a 206 with an existing partial file, which appends and counts from its size; a 200 with a partial file, which counts from zero; and a 206 with a partial size that isn't positive, which starts from zero.